The test class covering PDF jobs has no test for a student handing in paper homework by photographing it. Today nothing checks that a student can open a task, tap the camera cell in the photo gallery and reach the camera screen. Nothing checks either that a captured page then appears back in the gallery as a new item. I want a test that walks this whole flow, saves a screenshot of the result, and prints the server requests made along the way. That way the path from a paper page to an uploaded submission is covered and can be inspected.

The existing tests open a student or teacher task through helpers such as openTeacherTask and then assert on the screen. I add a student case that opens task "st29" in StuPagerActivity via openStudentTask with Clients.studentDesk(). I wait until the recycler_view adapter holds exactly one item, which is the camera cell, and tap image_gallery_item_fl with Screens.tapFirst. Robolectric does not launch the camera for real. So I wait for the shadow application to report a started activity, then assert that its component is PPCameraXActivity.

In a unit test the camera is a device, so I play its part. I call the listener that the fragment registered with PhotoPlus.ppConfig().getListener() directly, using onComplete with a file path. A blank bitmap would compress to something tiny. As the comment I'm adding says, the app keeps images under roughly 100 KB as they are, and I want the compression path exercised. So I fill a 600×800 bitmap with seeded random grain near light grey, draw a dark bar like a line of writing, and save it as JPEG at quality 90 in the cache dir. The fixed seed 7 keeps the output repeatable.

After the callback I wait for the adapter count to reach 2, meaning the photo joined the gallery beside the camera cell. I save a screenshot named "p7-paper-homework" with Screens.save. Then I print every request the fake server received, with ShadowLog routed to stdout so the app's logs show too. For now the test pins down the camera launch and the new gallery item. The printed requests let me see what upload traffic follows before I write assertions on it. No other file needs to change.